On the wallpaper screen, the wallpaper button crashes the app whenever the wallpapers come from the bundled offline data, which happens with no connection or when the live feed is turned off. It should set the wallpaper currently on screen in that case too, just as it already does when the data loads online.

Right now downloadCurrentImage reads item_wallpaers at the ViewPager's current index. In onCreate, dataloadwall runs when checkNet fails or SNConfig.islive is false. That offline path builds its own wallpaperList from the bundled data but never assigns it to item_wallpaers, which only the online path fills. So offline the field is still null when the button is pressed. The null dereference happens on the background thread, outside the try blocks in downloadImagesToSdCard, so the failure is not caught and takes the app down.

The simplest fix is to assign wallpaperList to item_wallpaers right after the offline loop finishes. The pages are built from that same list, so the current item index lines up with it. A null guard in downloadCurrentImage would only stop the crash and leave the button doing nothing offline, so I am not doing that. I also need to fix the two comments that say only the online path fills the field. A test should start the screen with islive false, press the button, and check that it uses the image at the current page without crashing.